The analytics calls in the app go through a Umeng class named `a_2` and unlabelled methods such as `a` and `b`. Nobody can tell from a call site whether it records an event, a pause or a resume, and the code does not match the documented Umeng API. The event-logging helpers in AppUtils and the pause/resume hooks in the base activities should call the SDK's documented, clearly named entry points. Each call must still report the same events with the same ids and the same optional country name.

Today each `logEventType*` helper in AppUtils builds an event id from a prefix and `subTypeId`. The prefixes include "6_0_0_", "6_0_1_", "6_2_0_" and "6_3_0_". The helper then calls `a_2.a(context, eventId)` when `countryName` is null, and `a_2.a(context, eventId, countryName)` otherwise. The base activities call `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. So the same name `a` covers both event logging and session pause, and only the argument list tells them apart. That is why these sites are hard to audit. It is unclear why the SDK is referenced under these names.

The fix is to import `com.umeng.analytics.MobclickAgent` and call its named methods: `onEvent` with two or three arguments, `onPause` and `onResume`. Each call maps one to one, so the null check on `countryName` and the event id strings stay exactly as they are. I won't add a wrapper class around the SDK. The helpers in AppUtils already serve as that layer, and an extra indirection would just hide the documented names again. The Javadoc on `logEventType0` mentions `a_2.a`, so I'll update it to match.

Beyond AppUtils, MyBaseActivity and MyBaseSlideMenuActivity need the same import and call swaps. MyBaseSlideMenuActivity only overrides `onPause`, so whether it also needs an `onResume` hook still needs a look. I also still need to search the rest of the project for any leftover `com.umeng.a` imports, since every one must move for the build to succeed. A test should check two things: each helper passes the exact prefixed event id, and it uses the two-argument form only when `countryName` is null.